Every reader component gets the loaded article document from ADRManager through an accessor called getArticleDocument2. The trailing "2" suggests that a second or alternative document exists, and there isn't one. Readers of the code are misled and new call sites are harder to write. The wanted outcome is a single, plainly named getArticleDocument accessor used everywhere. Behaviour must stay identical: the same null checks, the same page-number conventions and the same filtering.

In this fragment's article refresh, the code reads the reverse and omit-empty-pages setup flags and asks the document for articles ordered by page number. It looks up the current article by the document's current GUID. If that fails, it falls back to the first article on the current page, using getCurrentPageIndex() + 1 because lookups are 1-based, and then to firstArticleBeforePage. All of those calls go through getArticleDocument2. Nothing about the logic is wrong. The problem is only the name, which implies a second document source that doesn't exist. I'm renaming the accessor on ADRManager to getArticleDocument and not adding a forwarding alias, because an alias would keep the confusing name alive and invite new callers to use it.

The rename touches every caller. That includes this file, ADRPageActivity, TocFragment2, ArticleLoadCallback, ADRNextArticleView, ArticleImageLoader, ArticlePageFragment, PdfPageViewGroupCanvas and ArticleFragment, and the ADRManager declaration itself. I still need to check whether anything else, such as reflection or other modules, refers to the old name. Each call site stays a one-for-one substitution. The existing null guards stay where they are, and so do the argument orders, such as articleFilterTwo before articleFilterOne in ADRPageActivity and the false, false filters here. The compiler checks most of this. A test should confirm that the TOC fallback still picks the first article of page index + 1 when the current GUID is missing, and that callers still cope with a null document.